App-wide events such as REFRESH_USER go through several different EventBus wrappers across the codebase. Subscribers registered on RxBus, for example via @Subscribe with Tag, probably never get events posted elsewhere. After a type "3" member purchase, screens listening for REFRESH_USER need to reload the user reliably.

In MemberVModel, the type "3" success branch posts REFRESH_USER through events.EventBus, then shows the toast and finishes the Activity by casting repository.context. Other view models post through bus.EventBus or event.EventBus, using getDefault, getInstance or shared.send. MemberActivity subscribes with RxBus annotations, and it relays PAY_COMPLETE as REFRESH_USER. With this many buses, a post probably reaches no subscriber on another bus, so the refresh silently fails.

I'm switching the import to com.hwangjr.rxbus.RxBus and calling RxBus.get().post("REFRESH_USER", "") here, and doing the same in the sibling view models and popups. Standardising on one library is better than keeping the wrappers and bridging between them. The post still comes before the toast and finish, so listeners hear about it before the screen closes. Any REFRESH_USER subscribers still registered on the old buses need a look. A test should check that an RxBus subscriber tagged REFRESH_USER receives the event when type is "3".